The history screen no longer matches the widget toolkit's current key-callback and menu-bar API, which the other screens are being brought in line with. Its key handlers are the old names, so they do not plug into the toolkit's key callbacks, and key presses may never reach the history list. It should forward key events the same way its sibling screens do and configure its toolbar the same way, so navigation keeps working.

HistoryScreen has three public key methods, handleKeyPress, handleKeyRelease and handleKeyRepeat. Each one forwards to historyList through a different, loosely matched call: handleKey, dispatchKey and handleKeyRepeat. The constructor also calls setBackgroundColor((byte) -2) on its MenuBar, even though a raw byte of -2 is an odd colour value. The toolkit now probably uses onKey, onKeyDown and onKeyUp on both the widget and the list, and that MenuBar value is set through setPriority. DictionaryMenu, HelpScreen and AboutScreen2 are getting the same renames.

I keep each method a one-line delegation, pairing each screen method with the list method of the same name. The old pairing is hard to read, and this pairing is the one the sibling screens follow. I keep the -2 value and the call order around Theme.applyListStyle. A test should check that each of the three key events, sent to HistoryScreen, reaches historyList unchanged and returns its result, and that the toolbar still ends up with -2.